DowngradeableSafeParcel's members carry single-letter names (B, a, C, D, F, plus fields q and r), which hides what each does. They should get descriptive names, since subclasses must implement the abstract hook. The test exercising the class should use the new names.

Today DowngradeableSafeParcel holds a private boolean q that starts false, a setter D that assigns it, and a getter F that returns it. Its two static helpers, B and a, each lock the shared monitor r and return a constant: B returns null, and a returns true whatever class name it gets. The abstract hook C(int) takes a client version. None of these names tell a reader or an implementer what the member means, so I am renaming them by role. The flag becomes shouldDowngrade, with setShouldDowngrade and shouldDowngrade() as its setter and getter. The statics become getUnparcelClientVersion and canUnparcelSafely, the monitor becomes lock, and C becomes prepareForClientVersion. I keep every body and annotation as it is, and I update the javadoc link and the inline comment to use the new names.

This is a pure rename, so every caller and every subclass has to follow. The anonymous subclass in ClientTest overrides C, so that override must be renamed too. Any other implementations in the project probably need the same update, and I still need to check for them. The test should pin down the behaviour that already exists: the flag starts false, reads true after setShouldDowngrade(true), getUnparcelClientVersion() returns null, and canUnparcelSafely("any") returns true.